The native game asks the Android side to schedule local notifications ("show this text in N seconds") and, on start, to clear them. Both calls are currently empty, so reminders never appear and old ones are never cleared. Scheduled reminders should fire at the requested time even if the game has been closed. Each should show the app's name and icon and open the game when tapped. On start, everything still pending or already shown should be removed. Exiting the game should fully end it, and work the native side posts while an ad pauses the game should wait until resume.

Right now onNativeEvent(double value, String data) and onNativeReady() have empty bodies, so every reminder the native code asks for is dropped. I want AlarmManager to own the schedule, so it outlives the activity. onNativeEvent builds a broadcast PendingIntent aimed at a small receiver, with the message and an id as extras, and sets an RTC_WAKEUP alarm at now plus value seconds, cast to milliseconds.

The hard part is finding the alarms again in onNativeReady after a restart, when no in-memory list survives. A static counter or a saved list of ids are the obvious options. Instead I probe with FLAG_NO_CREATE: a plain Intent to the receiver with a given request code returns the existing PendingIntent or null. Extras don't take part in that match, so the probe doesn't need them. Scheduling takes the lowest free code. Clearing walks up from 0, and for each code cancels both the alarm and the PendingIntent, then calls cancelAll on NotificationManager for anything already shown. The catch is that the walk stops at the first gap. Since codes are handed out lowest-first and only this loop frees them, gaps should be rare, but I'll keep that in mind. I also need to check that FLAG_IMMUTABLE fits the project's minimum SDK.

Elsewhere, the receiver is new and must be registered in the manifest. On API 26 and up it creates a notification channel, and it posts under the id carried in the extras. I'm also adding exitGame, which calls killProcess for the analytics side, then finish, then kills our own pid. onPause now tells ResumeHelper it is paused so posted native work is held. The matching ResumeHelper.onResume call in onResume still needs a look, and so does the import from the helper package.

A Robolectric test should pin down several things. Two events get codes 0 and 1, and their trigger times match the requested delays. onNativeReady leaves no alarms and no notifications behind. Firing the receiver posts the message under the right id.